Once a user buys the no-ads product, the ad mediation keeps showing banners, bbanners and interstitials. After that purchase, only rewarded ads should still appear, because the user asks for those. The no-ads state must also survive app restarts, so paying users stop seeing ads for good.

Right now DGAdMediationManager holds the Amazon app id constant, the toast-debug flag, startup through Supports.initMAX and event logging. Nothing records a no-ads purchase, so ADSupport shows every format it has loaded. I want one place to hold this state: a setter the app calls after the purchase, and a getter that ADSupport checks. I'll keep it as a boolean in DGAdUtils.getSharedPreferences(), because a field in memory would be lost on restart. I'm not adding a way to clear it, since a purchase is meant to be permanent.

ADSupport then checks isNoAd() in three places: isBannerVisible, so an already-shown banner hides on the next update; showBbanner; and isGameInterstitialAdReady, so interstitials report not ready. Rewarded paths stay untouched. Tests should set the flag and then check three things: the banner goes GONE after showBanner, showGameInterstitialAd returns false, and isRewardVideoReady stays true.